The exit-transition callback used by the card-request address flow in `graphCardRequestFlow` is declared against types with unclear names: it takes a `bls<hhv>` and returns a `bmg`. That hides what it really is, an exit animation for a navigation destination. It also makes it awkward to pass where navigation-compose expects a lambda from an animated content scope over a back-stack entry to an `ExitTransition`. The callback should be typed as that function, with its runtime behaviour unchanged, so the navigation graph reads and type-checks cleanly.

Today the class implements `Function1<bls<hhv>, bmg>`. Its `invoke` null-checks the scope argument with `Intrinsics.checkNotNullParameter`. It then fetches a cached reflective handle with `Reflections.getCached(-554074511)`, or resolves one through `Reflections.resolve` if nothing is cached. It calls that handle as a static, no-argument method and casts the result to `bmg`. The parameter is already named `animatedContentTransitionScope`, which tells me what it is meant to be. The only problem is that the declared types don't say so.

I'll retype the class as `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>` and change `invoke`'s parameter and return type to match. The cast on the reflective result becomes `ExitTransition`. I'm not going to wrap the existing types in adapters or keep them alongside. The signature is what callers of `composableWithTransitions` probably check against, and an adapter would add indirection for no gain. The lookup key, the `resolve` arguments and the shared `INSTANCE` stay as they are, so nothing at runtime changes apart from what type the cast checks.

Edge cases stay the same. A cached entry that isn't a `Method`, or a result that isn't the expected type, throws `ClassCastException` inside the `try`. The doc comment and inline comment still say `bmg` and could be reworded later. The sibling callbacks in the same flow need the same treatment. Numbers 1 and 5 become `ExitTransition`; 6 and 10 return `EnterTransition`. The call sites that register them probably need a look too. A test should check three things: `INSTANCE.invoke` with a real scope returns an `ExitTransition`, a null scope is rejected, and `INSTANCE` is a single shared object.